The drive-scanning loop in DriveScanner is hard to read. The File built for each candidate drive is called maxItem, a name that says nothing about what it holds. findDrives declares a local of the same name that is never used. Map keys are cast to String even though the map entry type already makes them Strings. I want this cleaned up so the code says what it means and nobody wonders why the casts are there. Scanning, DICOMDIR detection, the fallback load with its timeout, and the ignore handling should behave exactly as before.

In the scan loop, every entry of foundDrives is read through a Map.Entry<String, String>. The key is cast to String and turned into a File called maxItem. That File goes to DicomUtil.findDicomDir, and if no DICOMDIR turns up it is used as the first two arguments to DicomUtil.loadRecord with a 30000 ms Timeout. The same (String) cast shows up again where currentPath is set, where the key goes into ignoredDrives, and in the "changed" log message. The iterator is typed, so getKey() already returns String and every one of those casts does nothing. The name maxItem tells the reader nothing, and the unused File maxItem = null at the top of findDrives adds to the confusion.

I plan to rename the loop variable to drive, since that is what it is. I'll drop the redundant casts on mapEnt.getKey() and delete the dead local in findDrives. The cast on foundDrives.get(currentPath) I'll leave alone for now. It depends on how foundDrives is declared, so I should check that before touching it. I'm keeping the scope tight. Reworking the loop, for example by changing the clear-then-break pattern that avoids ConcurrentModificationException, would change behaviour, and that doesn't belong in a readability pass. This matches the renaming going on in DicomStructureDetection, where backswipeFlag becomes stoppedByUser and studyUid becomes patientId so the names fit what the variables hold.

The only real risk is a missed occurrence of maxItem, or a shadowing clash, and the compiler will catch either. Since I'm removing the findDrives local, I need to confirm nothing further down that method reads it. No new tests are strictly needed because nothing observable changes. Any existing coverage of drive detection, the DICOMDIR path versus the direct-load path, and ignored-drive bookkeeping should keep passing unchanged. If I add a test, it should confirm that an ignored drive's key still lands in ignoredDrives with true, and that a changed drive is still reported by its path.